The reward video callbacks use one flag for two things. When the ad is shown, the code marks it as "loaded", and when it closes it clears that flag. So "loaded" really means "currently on screen", and anything that asks whether a reward ad is loaded gets the wrong answer. Showing and closing should record whether the ad is playing, and the loaded/ready state should keep its own meaning. The callbacks also carry dead casts and reads that should go.

Right now RewardShowAction clears `loadRequested` and sets `rewardAd.adLoaded` to true. If a listener is held, it casts the value to `FeedSlot`, then to `RewardListener`, null-checks it, and calls `obvavoAd.getPlacementId()` without using the result. Then it logs `show_ad`. RewardCloseAction sets `adLoaded` back to false before the delayed check. Together they turn `adLoaded` into a "playing" flag, which is the bug. I will give the reward ad a separate playing state: set it on show, and clear it on close before the delayed check so a retry does not see the ad as still playing. RewardVideoAd has to carry that state. Any place that reads `adLoaded` probably needs a look, to see whether it meant "loaded" or "on screen".

For the cleanup, I will drop the `FeedSlot` detour from the show, earned, delayed-check and error actions, and the unused placement read from the first three. Each one will cast the held value straight to `RewardListener`. The show action must still throw if the held value is not a `RewardListener`, so I will keep that cast. Removing the intermediate `FeedSlot` cast could change behaviour for a value that is a `RewardListener` but not a `FeedSlot`. I should check how those types relate. Close, load-success and click can use `listenerHolder.ifPresent` in place of the hand-written null check.

Tests should pin down three things. Show sets playing to true, clears `loadRequested`, and logs `show_ad`. Close clears playing before it runs the delayed check. A held value that is not a `RewardListener` still throws.